The base activity that every screen extends calls its third-party libraries through short, unclear names such as `d_2`, `b_2`, `a(...)`, `w()`, `p(true)` and `l()`. This affects the city picker, the status bar setup and the camera file-provider lookup. It also calls a settings-presenter method whose name probably no longer matches the presenter. These calls probably don't resolve against the library versions the project builds with, and nobody can tell what they do by reading them. I want the base activity to use the libraries' readable public API, with the same behavior: located-city reporting, transparent status bar with dark font, camera capture, and pending-area saving.

Right now `BaseActivity` builds its city picker with `com.zaaach.citypicker.b_2.b().a(getSupportFragmentManager())`. When a location fix succeeds (the case that also stores the city in `AppPrefs`), it builds a `d_2` and passes it to `cityPicker.a(location, 132)`. The `d_2` comes from the last `AMapLocation` if there is one, and otherwise from the fixed values 青岛市, 山东 and 370203.

In `onCreate` it chains `ImmersionBar.with(this).w().p(true)` and calls `l()`. It then saves any pending push area through `cityPresenter.saveAreaSetting(...)`. The camera path asks `ImagePickerProvider.a(this)` for the FileProvider authority.

Apart from `saveAreaSetting`, none of these names say what they do, and they probably don't match what the libraries export. That breaks the build and keeps anyone from reasoning about the code. The fix is to call the libraries' named API:
- `CityPicker.getInstance().setFragmentManager(...)`
- `LocatedCity` with `locateComplete(location, 132)`
- `transparentStatusBar().statusBarDarkFont(true)` followed by `init()`
- `ImagePickerProvider.getFileProviderName(this)`

I prefer this to writing local adapter classes under the unclear names. A shim would keep the unreadable identifiers alive, and every subclass would depend on it. Using the real types directly is simpler and matches how the other screens are being updated.

Behavior has to stay identical, so I'm careful about details. `LocatedCity` has to get its arguments in the same order as before: city, province, city code. The fallback values and the `132` state code passed with the located city stay exactly as they are. The non-null check on `lastLocation` still picks between the two branches. The status bar call keeps `true` for dark font. The pending area code and name are still nulled right after the save, so later activities don't resend them.

Some things outside this file have to change with it. `SettingPresenter` must actually expose `saveSetting` with the token, code and name arguments, and I still need to check that. Subclasses use the public `cityPicker` field, for example `AllAllCommunityListActivity`, which currently calls `cityPicker.a()`. They must switch to the new method names as well. `PhotoFragment` duplicates the camera logic and needs the same `getFileProviderName` call and the `RxFragment` base class. Other screens that use SmartRefreshLayout and BaseQuickAdapter are moving to `setOnRefreshListener`, `autoRefresh`, `setOnItemClickListener` and similar calls at the same time.

The first check is that the project builds. Beyond that, a test should confirm three things:
- On a successful location fix with no prior location, the picker receives a `LocatedCity` for 青岛市/山东/370203 with state `132`.
- The camera intent's `EXTRA_OUTPUT` uses the provider authority on Android N and above, and `Uri.fromFile` below that.
- After `onCreate`, a pending area is saved once and the static fields are cleared.